The camera-capture code in BActivity stores the read-URI permission flag in a one-use local variable before adding it to the intent. This adds noise for no benefit. The intent should set the flag directly, with capture behaviour left exactly as it is.

Today the camera path builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE. It then assigns Intent.FLAG_GRANT_READ_URI_PERMISSION to a local int named flag and passes that local to addFlags. Nothing else uses flag. The indirection says nothing extra and makes the reader check whether the value is changed somewhere. I'll pass the constant straight to takePictureIntent.addFlags. Behaviour is the same: the same single flag goes on the same intent before the resolveActivity check. The StrictMode VmPolicy setup and the rest of the capture flow stay as they are.

This is part of a small readability sweep. In MActivity I'm also replacing a fully qualified ApiDataRequest with the short name, which probably needs an import there. No test changes the outcome of this edit. A quick manual camera capture would confirm the intent still resolves and the photo comes back.